Several test classes, including the wallet and car tests, each rename the test thread to "main" in their own setup so that BaseObserver will show the server's refusals. This is duplicated, and any new test class can easily forget it. Every app test should get the "main" name automatically.

Right now WalletTest and CarTest each carry a @Before method whose only job is to call Thread.currentThread().setName("main"). They need it because BaseObserver shows a refusal from the server only on a thread named "main", as Android's main thread is named. Both classes extend AppTest, which already has a @Before resetServer that calls server.reset(). So the rename belongs there, next to the existing comment about letting the main thread run. I'd rather not add a second @Before in AppTest, because JUnit does not promise an order between sibling @Before methods. Putting the rename inside resetServer keeps it to a single hook.

Once AppTest handles it, I delete the per-class methods and the org.junit.Before imports they needed, and I carry the explanation over to the base class as a comment. I should search for other subclasses doing the same rename, since they probably exist. Setting the name twice would do no harm, but it is clutter. The existing wallet and car tests that expect refusal messages to appear are enough to confirm the base-class setup works.